Bottom sheet code across the app sets and compares states using bare integers like 3 and 5, with comments explaining what each number means. Replace these magic numbers with the named Material bottom sheet state constants so intent is clear and readers do not depend on comments.

In StatisticActionSheet, the code that sets up the behavior calls setState(3) and then setHideable(false). A comment above the call explains that 3 means STATE_EXPANDED. The call works, but the meaning rests only on that comment. If the comment is lost or wrong, the code says nothing. The same pattern shows up in many sheets. ZappActionSheetFragment, ZRCFragment, both BaseReactionSheet classes and BaseRecordActionSheet all use setState(3). PbxBargeMenuDialog, BaseReactionContextMenuDialog and ZMBottomSheetDialog compare states against 5, which is the hidden state. So I am fixing this everywhere in one pass, not just in this file.

In each file I import BottomSheetBehavior from the Material library. Then I use BottomSheetBehavior.STATE_EXPANDED, or STATE_HIDDEN where the code compares against 5. The constants are compile-time ints, so the behavior stays the same. I leave the existing comments alone. No new test is needed. The sheet should still open fully expanded and not hideable, just as before.